The rating-bar widget's lifecycle hooks use names that no longer describe what they do. One hook stores a parsed key/value attribute, and the other pushes the stored attributes onto the view. The gap check's name also hides what it really tests, which is the template version. The names should match the widget base-class naming so the parse and apply steps read clearly. Rendering must not change.

Today RatingBarWidget overrides applyAttribute(String, String) and refresh() from Widget, calling super first in each. applyAttribute switches on the key: it accepts both spellings of each colour key, and "score" is parsed with a 4.0f fallback. refresh() then calls applyStyle on the UGRatingBar. When usesCustomGap() holds, it passes the configured gap cast to int, so 3.7 becomes 3. Otherwise it passes a fixed 5. The method names blur the difference between recording an attribute and applying the recorded set. usesCustomGap() also hides that the condition is really whether the template is the newer, version-3 one.

The base-class hooks are being renamed across the widget hierarchy, probably to setAttribute and applyAttributes, with the version check exposed as isNewVersion(). Each subclass override has to follow, or @Override stops compiling. Keeping the old names as forwarding aliases wouldn't help, because the base class would no longer call them. The rename must keep behaviour identical: the same keys, defaults, int truncation and fallback of 5. Other Widget subclasses and any direct callers still need checking. A test should set attributes through the renamed setter, then apply them. It should check that the gap reaches the bar truncated on a version-3 template, and that 5 is used otherwise.